SdkModelProvider is still built around javax.inject.Provider and wraps its three deferred dependencies with DoubleCheck.lazy. Related factories such as InitModelProvider and SessionFactory, and the fields in AppComponent, are moving to the project's own provider interface and its lazy helper. Until this class follows, it cannot be fed the providers those callers now hold. It should implement and accept the same provider type as its neighbours and use the matching lazy wrapper. The injection behaviour must not change: the same dependencies, in the same constructor positions, resolved eagerly or lazily exactly as today.

SdkModelProvider currently implements javax.inject.Provider and holds twenty-one Provider fields. The constructor assigns them positionally, and the parameter names follow the NuguServiceSdkModel fields rather than this class's own field names. In get(), most fields are resolved with get() and written into a fresh NuguServiceSdkModel. Three of them, capabilityMap, locationMap and localeProvider, are instead passed to DoubleCheck.lazy, and the results go into ttsProviderSource, stbStateSource and sdkClientSource. The inline comment notes that get() is never called on locationMap or localeProvider by this class.

The trouble is that the neighbouring factories no longer speak javax Provider. InitModelProvider and SessionFactory now implement xh.a_2 and store xh.a_2 fields, and AppComponent's factory fields are being retyped the same way. SessionFactory's comment already names lg.b_2.a as the lazy wrapper in place of DoubleCheck.lazy. If SdkModelProvider keeps its javax signatures, whatever wires it would have to adapt between the two interfaces. It also would not fit where callers expect an xh.a_2. So I am bringing this class into line with the rest: the implements clause, the fields and the constructor parameters move to xh.a_2, and the three lazy sites call lg.b_2.a.

One field needs care. dataStore, the Gson provider, and its constructor parameter nuguSdkManager stay as Provider<Gson>. AppComponent also keeps some plain Provider fields, clockProvider for example. So the migration is not all-or-nothing, and I would rather match the type of whatever actually supplies Gson than force it. That supplier is probably still a javax Provider, but I need to confirm it before settling. The imports for Provider and DoubleCheck probably have to stay as long as any Provider usage remains. I will check whether DoubleCheck is still referenced anywhere after the lazy calls move.

I also considered something smaller. I could wrap incoming xh.a_2 instances into javax Providers at the call site, or keep DoubleCheck.lazy and adapt its argument. Either would leave this class as the odd one out in a set of factories that are otherwise uniform. It would also add an adapter layer for every field. Changing the declared types directly keeps the positional constructor contract exactly as it is. The types at each position change while the order and meaning stay the same, which matters because the Javadoc warns that new parameters must keep their position.

A few edge cases follow. lg.b_2.a has to take an xh.a_2, and what it returns must be assignable to ttsProviderSource, stbStateSource and sdkClientSource on NuguServiceSdkModel. If those fields are still typed as dagger.Lazy, I have to check that the two are compatible, or retype the model fields too. The lazy contract itself must hold: building the model must not trigger resolution of capabilityMap, locationMap or localeProvider. The component code that constructs SdkModelProvider probably also needs a look, so that it passes xh.a_2 instances for the migrated positions and a Provider<Gson> for the seventeenth.

For testing, I would construct SdkModelProvider with fakes that count get() calls. After one call to get(), every eagerly read field should have been asked exactly once. dataStore should land in nuguSdkManager as before. capabilityMap, locationMap and localeProvider should not have been asked at all until their lazy wrappers are read. The test should also check that each constructor position still lands in the intended model field. Several fields are named after other things, for example timer feeding localTTSManager and contextSource feeding sdkEventHandler, so a swapped argument would otherwise go unnoticed.